In the date list adapters, several bind helpers copy `bindPosition` into a throwaway local before indexing the list. This adds noise and, in `PendingListAdapter`, uses a misleading name (`getAdapterPosition`) that suggests a different position source. The lookups should read the bind position directly, with behaviour unchanged.

Right now `loadingView` and `handelDataView` in `PastDateAdapter` assign `bindPosition` to a local (`position`, `pos`) and then call `list.get` with it. The same pattern appears in `PendingListAdapter`'s `loadingView`, `handelConfirmView` and `handelResheduleView`, where the local is called `getAdapterPosition`. `FriendListAdapter.handelFriendsView` copies its `position` parameter into `adapterPosition`. These locals add nothing, and the names that mention the adapter position imply the holder's live adapter position is used, which contradicts the comments saying the bind argument is the source. Inlining the field or parameter makes the code match those comments. Keeping the locals and only renaming them would still leave dead indirection, so I'll drop them.

This is purely a cleanup. The index passed to `list.get` is the same value as before. The null check on the item, the `isLoadingFailed()` branch choosing between `setFailed` and `showLoadingLoadingAgain`, and how `bindPosition` gets set all stay as they are. Existing binding tests should pass unchanged. At most, a test could confirm that a failed footer still shows the failed state and a null item still returns early.